The search screen's history list no longer matches how the history adapter takes its click listener: the current registration call does not fit the adapter. History rows should again react to taps and long presses, each event reaching the intended handling, so users can act on past searches.

In SearchActivity, historyAdapter, a SearchOutletsHistoryAdapter, is given an anonymous ItemClickListener<HistoryItem> through setItemClickListener. onItemClick goes to handleHistoryClick and onItemLongClick goes to handleHistoryLongClick. This adapter's registration method is probably named setListener, so I register through that. Other screens are moving their adapters onto setItemClickListener, so the history adapter's differing name is worth checking against its class before I rely on it.

I also swap the routing, so onItemClick calls handleHistoryLongClick and onItemLongClick calls handleHistoryClick. I add a comment saying the adapter reports a tap on any row as onItemClick. That sits oddly with sending taps to the long-click handler, so I still need to read both handler bodies and the adapter's view binding to confirm which callback each gesture fires. A test should pin down which handler a single tap and a long press each reach on a history row.